Mapping files are ignored today. The POJO converters describe a class only by its annotations. When mapping directory locations are configured, the *.gs.xml files in them are skipped with a warning. A plain class with no annotations therefore cannot take its id, indexes, routing or version from a companion mapping file. Users who keep their POJOs free of annotations need those files to be honoured, with annotations still used for classes that no file describes. A file that names a property the class lacks should be rejected when the class is written, not silently accepted.

Today `ConverterHelper.setMappingDirectoryLocations` looks at each location. Once it finds one that is a directory on the file system or a class path resource, it logs a warning that mapping files are not read and returns. It throws `FileNotFoundException` only when no location qualifies. `fillNext` is documented as a no-op completion, because annotation descriptions are complete. So the configuration never describes a class by itself, and that is the whole gap.

I make every location that is a directory feed `configuration.readMappingFiles`. No longer returning at the first one matters, because several mapping directories may be configured. A class path resource only counts when its URL protocol is "file", since I want a real directory and not a jar entry. The not-found exception stays, but now it depends on whether any directory was found. A description that comes from a file is sparse, so `fillNext` has to complete it. With IMPLICIT field inclusion, which is the default, the class's properties that the file does not name still become fields. They come after the named ones, sorted by name, which gives a predictable property order. I could instead merge the file over annotation-derived descriptions, but a class with no annotations would then have nothing to merge into. So the file is the primary source, and annotations are the fallback.

Edge cases: a mapping file that names a property the class does not have. Writing such a class should fail with an `IllegalArgumentException`, whose message ends with "does not contains property wheels as described in the companion gs.xml file". The `getResource` path with a non-file protocol should simply be skipped. A mapping directory containing no *.gs.xml still counts as found.

For the test, I add to `SpaceProxyTest` two classes without annotations. `Truck` is described by config/mapping/trucks.gs.xml. `Bike`'s file names a missing `wheels` property; that mapping file also needs to exist. The test pins down several things. The UID of a written Truck is derived from its id, "t1". The routing field is owner. Properties come out in the order id, plate, owner, all indexed. A read by plate returns the owner and version 1, which shows that versioning works. Writing a Bike raises the expected exception. The test configuration probably needs to point its mapping directory at config/mapping; I still need to check that.